The Glide dependency is being upgraded, and the newer release declares different nullability on its request listener callbacks. The image downloader's listener overrides no longer match, so the module stops compiling. It should build against the new Glide and load images exactly as before.

The downloader attaches an anonymous Glide request listener. Its onLoadFailed takes a nullable Target<Bitmap>, and its onResourceReady takes a nullable model and a nullable DataSource. The updated library probably marks these parameters non-null, so the Kotlin overrides stop matching the Java signatures and the build breaks or warns. The fix is to make those three parameters non-null and leave onResourceReady's target parameter nullable. I only change the declared types, not the bodies. onLoadFailed still reports any failure as a plain RuntimeException, and onResourceReady is still the only callback that completes the emitter. No null checks have to be added or removed.

The version bump itself happens elsewhere, probably in the build configuration. Any other RequestListener implementations in the project need the same check. A test should confirm that a successful load still emits the bitmap and a failed load still surfaces a RuntimeException.